AppLogger builds its lazy Kermit logger through a LazyKt helper in the unnamed package. Other classes are moving their lazy fields onto the standard Kotlin library helper. AppLogger should use the same one, so that lazy creation works the same everywhere and the local helper is no longer needed here.

Right now kermitLazy is created with LazyKt.lazy, and LazyKt is imported from the unnamed package next to AsyncFileLogWriter, Kermit and the other logging types. The field still has to be a kotlin.Lazy that calls createKermitLogger on first access, so the Kermit instance and its log directory stay deferred until the first getLogger call, as the doc comment says. Other classes like LocationServiceImpl, VoiceWordsConfigStore and SubsamplingImage are switching their lazy fields to kotlin.LazyKt.lazy, so this one should do the same.

I'll drop the unnamed.LazyKt import and call kotlin.LazyKt.lazy by its fully qualified name, which is how SubsamplingImage handles it. That leaves no ambiguity with any LazyKt still in the unnamed package. Nothing else in AppLogger needs to change. The standard lazy defaults to synchronized mode, so the logger is still built only once even if threads race on first use. I should check whether anything else still imports unnamed.LazyKt before anyone removes it. A test should show that loading the class does not create the logger, and that repeated getLogger calls return the same instance.